The test driver does not run activities the way Android does. When a screen starts another, the one underneath stays resumed. A screen that calls finish() is never paused, stopped or destroyed, so its timers keep firing and its dialogs and popups stay open. A single-task start does not close the screens above it. A single-top start reuses any instance, not just the one on top. Going back to a screen does not close the screens above it. Tests can therefore keep using screens the app has closed, and lifecycle bugs go unnoticed. The driver should follow Android's lifecycle.

Today the driver keeps a list of ActivityControllers and only ever adds to it. Starting an activity builds a new controller with setup() on top of the others and never pauses the one beneath. When the app calls finish(), nothing follows: the controller stays in the list, onPause, onStop and onDestroy never run, and anything those callbacks cancel keeps running. The idle, passTime and waitFor loops just drain the main looper. For a running single-instance activity the driver calls newIntent(intent).resume() on it and leaves alone whatever sits above it. backTo finds the activity and calls pause().resume() on it, so the screens above it are never closed.

The cause is that the driver lets the app move activities into a state but never carries out the lifecycle that should follow. The app itself looks correct. A screen that finishes on a failed QQ login is a good example. The login test goes on tapping "手机号登录" on a screen that has already finished. That works only because the driver never tore the screen down. Once the lifecycle is right, that test has to assert login.isFinishing(), start the login screen again and tick the agreement box again before it goes on.

I want one routine that closes the finished activities. It pauses the finishing ones that are still resumed and resumes the screen that is now on top. Then it closes the finished controllers from the top down, and removes any windows whose context unwraps through ContextWrapper to that activity. That last step stands in for Android's window manager dropping leaked dialogs. A set of covered activities records who is paused, so no controller is paused or resumed twice. The static idle helpers have to call this routine too, because finish() usually happens while the looper runs. They have no driver instance, so I keep the last driver that started an activity in a static field, along with its Application. The helpers only act if that Application is still the current one. That check keeps a driver left over from an earlier test from touching this test's activities.

I could instead close finished screens only on the next start or backTo, since the code already has natural points there. But then timers on a dead screen would keep firing during waitFor, and that is the very behaviour tests need to see gone. So the routine runs in the idle loops as well as on each start.

The launch modes also need fixing. Single-top should match only the activity on top. Single-task should finish everything above the running instance, pause those first, then pause the instance if needed, deliver the intent, resume it and destroy the closed screens. A normal start pauses the current top before building the new activity. backTo becomes "finish everything above it, then settle", and it finishes nothing if the activity is not in the list.

A test should pin down several things. The screen underneath pauses when another starts, and it resumes when the top one finishes. A finished screen gets onDestroy, and its dialog is gone from the window manager. A single-task start closes the screens above. A single-top start opens a new instance when the match is not on top. Other tests that tap screens after they finish probably need the same kind of fix as the login test, and that still needs a look.